The donate action currently reaches its feedback dialogs through `main.instance`: the "enter an amount" and "amount must be a number" messages, the "amount must be positive" message, and the "please wait" note. The dialog layer now lives as static calls on the single game canvas, and other actions already report through it. The donate flow should report through the same place, so its validation messages and wait note keep appearing with the same wording and the same behaviour.

Today `DonateAction.perform` trims the text in the item list field. It then checks the text in three steps. An empty string is refused. Text that `Integer.parseInt` cannot read is refused. A stored `panel.targetId` of zero or less is refused. Each refusal shows a Vietnamese message through `main.instance.showMessage` and clears the field. On success it shows a wait note through `main.instance.showWaiting`, sends three shorts and hides the panel. The new `main.GameCanvas` class holds the dialog state as statics and says every file calls its dialog layer. `GiftItemAction` already moves to `GameCanvas.showMessage` and `GameCanvas.showWaiting`, so the donate action should use those entry points too.

The fix is only to point the four calls at `main.GameCanvas.showMessage` and `main.GameCanvas.showWaiting`. I keep the fully qualified form this file already uses rather than adding an import, which keeps the change small. I leave the message strings, the checks and the clearing order alone, including the odd reuse of `panel.targetId` to hold the amount. I could route through `GameCanvas.instance`, but the methods are static, so calling them on the class is the clearer choice. I should search the project for any other remaining `main.instance` dialog calls, because that reference probably goes away.

A test should pin down each path. Empty or whitespace-only input shows the "enter amount" message and clears the field without sending. Non-numeric input shows the "must be a number" message. Zero or a negative amount shows the "must be positive" message. A valid amount shows the wait note, sends exactly once, clears the field and hides the panel.